The SuperLoto statistics repository no longer matches the statistics interface it implements. The Loto and Joker statistics paths now share one use-case shape, keyed on the draw-history option and returning a Single. SuperLoto still uses its own method names and parameter type. It should follow the same contract so callers can treat all three games alike.

StatisticsRepository implements SuperLotoStatisticsFetcher. Today it overrides fetchStatistics(StatisticsParams) and requestStatistics(StatisticsParams, Pagination). The second builds the request through apiService.getSuperLotoStatisticsData(params.value()). SuperLotoStatisticsFetcher now extends UseCase<DrawHistoryOption, Single<LotoStatisticsResponse>>, so those overrides no longer correspond to anything. The sibling repositories, LotoStatisticsRepository and JokerStatisticsRepository, implement execute(DrawHistoryOption) and fetchResults(DrawHistoryOption, Pagination). I rename both methods the same way and switch the parameter type. execute keeps delegating to SuperLotoStatisticsFetcher.Defaults.fetchSuperLotoStatistics, which goes through UseCase.Defaults.fetch and probably ends up calling fetchResults.

DrawHistoryOption exposes its value through getValue() rather than value(), so the API call changes. The message passed to checkNotNullExpressionValue should name the new call so a failure points to the right expression. The parameter null check on params stays. Pagination is still accepted and still not used, as before. A test should check that execute with a given option reaches the SuperLoto statistics endpoint with that option's value. It should also check that a null params argument is rejected.